When child elements get XPaths, the positional index is wrong if same-named elements also sit deeper in the tree. A lone child gets a needless [n], and repeated children get positions that count descendants. The paths must number only direct same-named siblings so they select the right node.

In the Evaluator, each child tag gets its nodes from getElementsByTagName or getElementsByTagNameNS, and those return every descendant. The loop does skip nodes whose parent is not elem. But it decides whether to add a position from nl2_size, the size of the whole descendant list, and it takes the position itself from j+1, the place in that list. So a single b child with a b grandchild becomes b[1], and when grandchildren come first in document order the real children get shifted indices. XPath positions count only siblings, so these paths point at the wrong element or at none.

I'll first count the direct children into a siblings count. A second pass then keeps a running index that grows only for direct children. A bracket is added only when siblings > 1. A single pass would not work, because the count has to be known before the first child decides on a bracket. The same-name position code in Util has the same flaw and needs the same parent check. Tests should cover a lone child with a same-named grandchild, which gets no index, and repeated children mixed with nested ones, which get indices 1, 2 and so on, in both the plain and the namespaced forms.